The payment and partner API interfaces carry several differently named methods that hit the same endpoints, so the same call appears under different names across view models. This makes the code hard to follow and the duplicates easy to drift apart. The deposit view model should call each endpoint through a single method named after what that endpoint does. Request behaviour must not change.

In the deposit partner view model, the coin payment lookup calls getCoinPayments. The payment submission builds makePayment, and swaps in makeNewGatewayPayment when the gateway type is NEW_PAYMENT_GATEWAY. The binding deposit calls payDepositByCard. Other view models reach the same endpoints under other names: the withdrawal view model uses makePaymentGateway for the gateway path. Some interfaces already carry methods whose comments say they are the same call as another method. The duplicates should be collapsed, keeping one method per endpoint, named for what it does, for example createDepositRequest, createDeposit and payDepositByBinding. Renaming only at call sites would leave the duplicate declarations in place, which is why I am removing them rather than adding more aliases.

In this file I keep the existing structure. The standard observable is still built first, and it is replaced only when the gateway matches NEW_PAYMENT_GATEWAY. Only the subscribed observable is sent, so the comment about makePayment still holds in spirit, though its wording now names the old method and may deserve a touch-up. The insufficient-funds screen also calls payDepositByCard and has to change in step, and so do the withdrawal and user view models. A test should check that each gateway type hits the expected endpoint and that the binding deposit request goes out unchanged.